The course-list and grade presenters carry misleading names. The subject course list presenter stores its view in a misspelled field, "subjectCoueseListView". Its request method names its parameters typeId, level and timestamp, yet the only caller passes a subject id, a page number and a page size. The grade presenter and contract call grade loading "getCourseList" and hold the view as "courseListView". Readers should be able to tell from the names what each piece does, without tracing callers. Behaviour must stay exactly as it is.

SubjectCourseListPresenter passes four arguments straight to AxtService.subjectCourseList. The work runs on the io thread with callbacks on the main thread, and the subscription is bound until the fragment's view is destroyed. The parameters are named typeId, level and timestamp, but CourseFragment calls getSubjectCourseList("", subjectId, 1, 20). That is a subject id, a page number and a row count, so the names are wrong. The view field is also misspelled. GradePresenter has the same kind of problem: the contract method is getCourseList, the field is courseListView and the onNext argument is courseModels, yet everything deals with AllGradeModel and AxtService.gradeList().

I'm doing this purely as a rename, with no change to the call chain. The parameters become subjectId, pageNo and rowCount. I'm keeping the int types and the order so that AxtService receives exactly the same values. I'm not touching AxtService's own signature here. Its parameter names probably share the confusion and are worth a look later, but changing them is outside this cleanup. In the Java interface only the method name affects callers. Parameter names don't, so renaming them in SubjectCourseListContract.Presenter is safe. Renaming getCourseList to getGradeList in GradeContract.Presenter is different: it forces the call site in CourseFragment to change. I also need to check for any other implementer or caller of that method across the project.

There are no logic edge cases, because the null handling and emptiness checks stay as they are. GradePresenter still drops a null list silently. CourseFragment still clears allGradeModels and rebuilds the dialog even for a null or empty result. The real thing to verify is that the build compiles. A test would pin down that getSubjectCourseList forwards gradeId, subjectId, pageNo and rowCount to AxtService in that order. It would also confirm that getGradeList still delivers a non-null list to getListSuccess and errors to getListError.